The alarm icon lookup in AlarmUtil.setAlarmIcon matches alarm types against the bare numbers 0 through 7. That makes it hard to tell which case means get-up, sleep, exercise, medicine, engagement, get-together, meeting or customize. It also lets the mapping drift from how alarm types are defined elsewhere in the app. Make the switch read in terms of the named alarm types, with no change in behaviour.

Right now setAlarmIcon switches on alarmType using the plain integers 0 to 7. Each case picks a drawable: device_alarm_wakeup, sleep, sport, pill, dating, together, meeting and customize. Any other value falls back to R.drawable.alarm_icon, and there is a separate case for 255. A reader has to infer what each number means from the drawable name. If someone renumbers the alarm types, nothing here would flag it. The app's Constants class should already hold named alarm-type values such as ALARM_TYPE_GETUP through ALARM_TYPE_CUSTOMIZE. The meeting one is spelled ALARM_TYPE_MEETIING, and I keep that spelling because that is its existing name. I'll import com.vallelia.veryfitpro.Constants and use those names as the case labels.

For this to compile, the constants must be compile-time int constants (static final). I also need to confirm they hold exactly 0 to 7 in the same order as the drawables, or the icons will quietly swap. The 255 case and the default stay as they are, since I don't know of a named constant for 255. A simple test should call setAlarmIcon for each value 0 to 7, plus 255 and an unknown value, and check that the same drawables come back as before.